Medusa analytics events can't carry a property whose value is null. Callers have to drop the key or substitute a placeholder, and the backend can't tell "absent" from "explicitly null." Events should accept nullable property values and send them through to the pre-auth publish endpoint as JSON null.

Right now MedusaEvent.parameters is a MutableMap<String, Any>, and addCustomProperty takes a non-null Any. MedusaProteusClient.publishPreAuthEvent and the private PublishPreAuthEventRequest wrapper also require Map<String, Any>. Kotlin's type system therefore rejects null values all the way from the event down to the POST body. I'm widening the value type to Any? at each of those points. The alternative is to filter nulls out before publishing, but that throws away exactly the information we want to send.

The client and its request data class only need the signature change; they just pass the map along. The real work is in the JSON mapper. The parse side has to build a HashMap<String, Any?>. The serialize side has to write an explicit JSON null rather than hand null to anyMapper, which probably can't handle it. Any other callers that build these maps still need a check. A test should round-trip an event that has a null custom property and confirm the serialized output contains that key with a null value.